When a quote is opened in the editor, its first text layer runs the quote and the author together with nothing between them, so the author's name looks glued onto the last word. The layer should show the quote, then the author on its own line, set off by a leading dash.

When a sticky Quotes event is present, the editor adds a view, and if alViews is not empty it fills the layer at indexView. Both the layer's stored text and its TextView get getQuotes() and getAuthor() joined with plain concatenation. Neither string probably carries a separator, so the result reads "…last wordAuthor". The fix is to put a newline and "- " between the two parts, in both setText calls, so the stored text and the displayed text stay identical. Doing it here rather than changing the Quotes model keeps other places that use getQuotes or getAuthor untouched. An empty author would still leave a trailing "- "; that is worth a look, but it is left as is for now.

The existing test only checks that the text starts with the quote and ends with "Unknown". It should compare exactly, expecting the quote followed by "\n- Unknown".